The JSON parser's list-returning methods (parserVideo, parserChannel, parserQuizObj) currently promise a concrete ArrayList, which forces every caller to depend on that implementation. We want those results treated as plain lists, so the parser can change how it builds or returns collections without touching the activities and fragments that consume them.

Right now the video list activity stores what parserVideo and parserChannel return in locals typed ArrayList<VideoObj> and ArrayList<VideoChannelObj>. It only iterates them with for-each, or hands them to addAll on arrVideoChannel. Nothing needs ArrayList-specific behaviour. The same holds in QuizPageActivity, where the result of parserQuizObj is only looped over. The concrete type ties callers to the parser's internals. I plan to loosen the parser's return types to List, and once I do, these ArrayList declarations stop compiling. So I retype the locals as List and add the java.util.List import.

I leave the fields arrVideo, arrSearch and arrVideoChannel as ArrayList. They are probably handed to adapters or mutated elsewhere, and changing them would spread the edit with no payoff. The parser itself and any other callers of these methods need the same treatment; I still need to search the project for every call site. Behaviour should not change, as long as each parser method still returns a list that may hold zero or more items. A simple parse test that feeds sample JSON and checks the element count and order covers this.